When a configured card names a controller class that cannot be resolved, building the input or output card controllers crashes with a null pointer. A card with an unknown class should simply be left without a controller, so the bridge can keep running instead of failing at setup.

In ControllerSchedaINV30, when no controllerAttivaRele is supplied, the code asks msBridge.contenitore_card_controller.getNewIstanceFromCardName(classCardController) for a controller. It then immediately calls setControllerAddress, setControllerDescription and onCreateCardProperties on the result. For an unrecognised class name that lookup probably returns null, so construction dies with an NPE. The existing "if (cardController != null)" check further down comes too late to help. The smallest fix is to wrap those three calls in the same null check and leave cardController null. That way the later guard already skips the rest, and getCardController() reports null to the caller.

The output side has the same flaw. ControllerSchedaAttivaOUTV30 dereferences the controller in setId_scheda and when it builds portIO. msBridge also calls getCardController().InitController unconditionally. All three need guards. A test should build both classes with a nonexistent class name, call setId_scheda, and assert that getCardController() is null and that nothing throws.